The entity classes in this mod are full of casts that do nothing: the raw `(EntityType)` on the builder result, `(SoundEvent)` around sound registry lookups, and `(float)` on integer literals passed to look goals. They make the code noisy and harder to read. They also hide where a conversion actually matters, and the raw `EntityType` cast throws away the builder's generic type. I want these redundant casts cleaned out of the skeleton king entity and the sibling entity classes. Behaviour must not change: the same hitbox, tracking, goals, ranges and sounds.

Today the skeleton king's `initElements` wraps the result of `EntityType.Builder...setRegistryName("skeleton_king")` in a raw `(EntityType)` cast before assigning it to the shared `entity` field. The builder chain should already produce an `EntityType`, so the raw cast adds nothing and erases the generic argument. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, which makes the cast redundant. The look goals pass `(float) 50`, and Java widens an int literal to float on its own.

I'm removing the casts rather than restructuring anything. The comments and the code around them rely on the static `entity` field being set before the spawn egg, attributes, renderer and packet constructor read it, and I don't want to change that ordering. I'm also not switching to cached `SoundEvents` constants. The comments say the sounds are looked up by name on each call, and changing that would be a behaviour change, not a cleanup.

A few edge cases need care. `LookAtGoal`'s constructor must take a float, so the int literal 50 widens to exactly 50.0f and the range is unchanged. The assignment to `entity` compiles without the raw cast only if the declared type of the field accepts the builder's result, so I still need to check how that field is declared. I'll apply the same cleanup to SkeletonKingSecond, Eva, SkeletonHand and Noobulaz. In Noobulaz, dropping `(double)` around `(random.nextFloat() * 2 - 1) * 16` is fine, because the float promotes when it is added to the double coordinate. No new test is needed. A successful compile, plus checking that the entities still register and play the same sounds, covers it.